In the planner editor, the page pager still responds to swipes while the keyboard is open or while a sticker is zoomed in. A stray swipe then flips the page in the middle of typing or sticker editing. Swiping should stay locked until that input is finished, and then return to normal.

PlannerEditorFragment already has an inputLocked field and an updatePagerSwipe routine. Probably inputLocked is meant to keep the pager still no matter what else asks. There is no public entry point, though, that lets the keyboard handling or the sticker's zoom view set that lock. The zoom view also expects to call setInputEnabled and to reach the page fragment through getPresenter. I need to check in the project whether those calls exist and currently fail to resolve. I'll add setPagerInputEnabled, which sets inputLocked to the inverse of enabled and then calls updatePagerSwipe(enabled). I'll also add two thin aliases, setInputEnabled and getPresenter, the latter returning getEditorFragment(). Adding aliases is simpler than renaming the callers.

One edge case still needs a look. When the pager is re-enabled, updatePagerSwipe has to respect the page's own rules rather than force swiping on. Two overlapping locks, such as the keyboard and a zoom at the same time, are not counted, so whichever releases first unlocks the pager. A test should disable input and check that a swipe does not change the page. It should then re-enable input and check that swiping works again.